The listener binder interface names its local base class Proxy2, even though that class is the receiving stub that the service extends, and the real proxy is a different class. Its onTransact also dispatches on bare numbers (1, 2, 3 and 1598968902), so the only link to the transaction code constants the proxy sends is a comment saying the numbers must match. The event listener interface has the same bare numbers. I want the stub named as what it is, and the dispatch tied to the named codes, so that readers are not misled and the two sides cannot quietly drift apart.

Today NotificationListenerBinder holds an abstract inner class named Proxy2. It extends Binder, registers itself with attachInterface, and implements onTransact. So it is the receiving side, the stub. The interface's own comment has to explain that Proxy2 is the local stub and NotificationListenerProxy is the remote view. The name says the opposite of what the class does, and anyone reading callers such as NotificationListenerBinder.Proxy2.asInterface would expect a proxy. The class also declares TRANSACTION_getActiveNotifications, TRANSACTION_setCallbackBinder and TRANSACTION_cancelNotification as FIRST_CALL_TRANSACTION plus 0, 1 and 2. The proxy methods send those constants, but onTransact switches on the literals 1, 2 and 3. Those values are correct now only because FIRST_CALL_TRANSACTION is 1, and the comment is all that keeps the two sides matched.

I plan to rename Proxy2 to Stub, the conventional name for the Binder subclass that services implement. That makes the existing explanatory comment mostly unnecessary, so I will shorten it. Every qualified reference inside the nested proxy has to follow: getInterfaceDescriptor returns Stub.DESCRIPTOR, each call writes Stub.DESCRIPTOR as its interface token, and each passes Stub.TRANSACTION_… to mRemote.transact. Outside this file, the anonymous subclass in NotificationListenerService and the asInterface call in ServerNotificationService's handler both have to switch to Stub. A project-wide search for Proxy2 is still worth doing so nothing else keeps using the old name.

For onTransact I will switch on the constants themselves rather than the literals. They are static final ints built from a compile-time constant, so they are valid case labels. The case for 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. The comment there can then just say it is the descriptor query answered without an interface token check. One alternative is to keep the literals and strengthen the comment. I reject it because the comment describes exactly the coupling the compiler could check for us. Another alternative is to compute the codes inside onTransact with an offset, but that only hides the same duplication. Using the constants on both sides makes renumbering a one-place change.

NotificationEventListener has the same pattern, with literal cases 1 and 2 and the interface transaction number, so I will make the same swap there using TRANSACTION_notificationPosted, TRANSACTION_notificationRemoved and INTERFACE_TRANSACTION. Its case bodies, including the order in which the argument reads are done, stay as they are.

This must not change the wire protocol, because the far side may be in another process. The constants resolve to the same numbers the literals had, so the codes, descriptor strings, enforceInterface checks and parcel layouts all stay identical. The default branch still hands off as before. One thing to confirm is that no two case labels now resolve to the same value. The compiler rejects duplicate labels, which gives a useful check for free.

A test should pin down that a stub's onTransact, when called with each TRANSACTION_ constant and a properly tokened parcel, reaches the matching method and writes the expected reply. A call with INTERFACE_TRANSACTION should return the descriptor string. A round trip through Stub.asInterface on a remote binder should still return the proxy and carry getActiveNotifications, setCallbackBinder and cancelNotification through unchanged.